Fix the WeChat login and share callback screen so it never gets stuck or crashes. Today a failed login request leaves the screen open with no message. An authorization that does not lead to a login request also gives no feedback. A share result with no transaction crashes. Each case should show a suitable message and close the screen, so the user is never left on a blank screen.

In the auth-success branch of onResp, the `when` yields 0 after the `if` that starts the login call. Zero means "skip the toast and finish below". That is correct when the request starts, because onNext shows the server message and finishes. But the 0 comes after the whole `if`, so the path where the request is not started also yields 0, and nothing closes the activity. On top of that, onError in the subscriber is empty. A network or server failure therefore leaves the user stranded with no toast and no finish. I'll return 0 only from inside the `if`, and return R.string.auth_result_back from an `else` so the existing toast-and-finish path handles it. In onError I'll guard on isValid, since the activity may already be gone, then show auth_result_err and call finish(), the same as the error path.

In the share handler, baseResp.transaction is a platform type and can be null, so calling indexOf on it throws. Treating null as an empty string makes the channel fall back to "weixin". That keeps the existing > 0 rule the comment describes. Tests should cover three things: an auth success that skips the login still toasts and finishes, a login error finishes, and a null transaction maps to "weixin".